When the system is set to Fahrenheit, temperatures are wrong: the ℃-to-℉ conversion scales by 9/5 but never adds 32, so a reading of 10 ℃ shows as 18.0 instead of 50.0, and typed ℉ values are stored wrongly. The raw-value range check also lets nearly any value through in ℉ mode. The input check rejects exactly 14 ℉, which equals the −10 ℃ lower limit. Fahrenheit users need correct absolute temperatures, correct N/A handling, and the same limits in both units. Differences such as hysteresis must still convert by 9/5 only, with no 32 added.

Right now `getTemp` takes a raw value in tenths of a ℃. In ℉ mode it returns 9.0*t/5/10, so raw 100 gives "18.0". `transTemp` undoes that with 5*t*10/9. Neither adds or subtracts the 32 offset, so every absolute ℉ value shown or entered is off by 32 degrees. The range check ahead of the conversion compares the raw ℃-tenths value against minT*10 and maxT*10, and in ℉ mode those are the ℉ limits. That mixes units, so as the comment says, any raw value from −670 to 2570 passes. The code in `RemoteCtrl` that formats raw temperatures has the same mix-up: its ℉ branch accepts raw −670 to 2570, even though the raw value there is also ℃ tenths.

The fix is to add the offset in both directions: 9*t/5/10 + 32 on the way out and 5*(t−32)*10/9 on the way in. For the range check, I convert the raw value into the display unit first and then compare it against minT and maxT, with no ×10 scaling. In `RemoteCtrl`, the ℉ window becomes raw −550 to 1250, the same ℃ range as the other branch. That corresponds to −67 to 257 ℉.

Adding the offset everywhere would break values that are differences, not absolute temperatures. A hysteresis of 1 ℃ is 1.8 ℉, not 33.8. Hysteresis goes through `getTemp`/`transTemp` today, and so does the `max` field with `getMax`/`setMax`. That field is probably a difference too, since it sits next to the hysteresis handling. I could add a flag parameter to `getTemp`, but separate `getTempDiff`/`transTempDiff` helpers make each call site say plainly which meaning it uses. In ℃ mode they just call the existing functions. In ℉ mode they keep the old scale-only formula. Every other caller of `getTemp`/`transTemp` still needs a look, to make sure none of them is really passing a difference.

The input checks are off at the lower ℉ limit. `checkRange`'s comment says the small offsets let the exact limits pass. But in ℉ the lower limit is written as 14.000001f, and the other check uses 14.000000953674316, so an input of exactly 14 is rejected. 14 ℉ is exactly −10 ℃, the ℃ lower limit. I'll move the ℉ lower limit just below 14, to 13.999999, to match what the ℃ branch does at −10. The upper limit of 212.1 stays as it is.

Some edge cases need thought. `transTemp` casts with `(int)`, which truncates toward zero. After subtracting 32, many ℉ inputs become negative, so they round up, not down. For example, 14 ℉ works out to exactly −900/9 = −100, but nearby values may be off by one tenth. I'm leaving the truncation alone, but a test should pin down the value at the limit. The display check now works on a double computed with floating-point maths, so values at the limits need checking in ℉ as well as ℃.

Tests should pin down these results in ℉ mode:
- `getTemp(100)` gives "50.0", and `transTemp("50")` gives 100.
- `getTempDiff(10)` gives "1.8", and `transTempDiff("1.8")` gives back about 10.
- Hysteresis and max round-trip without any offset.
- The ℉ range check accepts "14" and "212.1" and rejects 13.9 and 212.2.
- A raw value just outside the ℃ limits shows N/A in ℉ mode too.
- ℃ mode output is unchanged: raw 253 still gives "25.3".